The speedometer fragment has leftover noise: an unused local that reads the last location's speed in the API-connected callback, and a redundant cast when computing the elapsed time. Clean these up so the code is easier to read, without changing how speed or average is computed.

Once the API client connects, the code reads the last known location and, if it is non-null, builds lastLatLng from it. It also pulls getSpeed() into a local lastLocationSpeed that nothing reads, so it is dead and just draws a lint warning. I drop that local and keep the null check and the LatLng assignment as they are. In the location-change path, timeDiff is computed as a difference of long millisecond values with an explicit cast to double. Assigning a long to a double already widens it implicitly, so the cast does nothing.

I am not fixing the wall-clock skew the comment mentions. That needs a behaviour decision, and this is a tidy-up only. The value passed to updateSpeedDisplay must stay the same, so an existing test that checks displayed speed or average for known inputs should still pass unchanged.